The HUD item tooltip should build its lines the same way the mod loader's own screens do, including tooltip images and mod-supplied components. Loader-specific builders need the screen the tooltip is for, and the renderer does not give it to them.

Right now `ItemTooltipRenderer` sets up `screenInstance` before asking for lines: it gets the Minecraft instance, font, centring, flip state, width and height. It then calls `getTooltipLines` with only the Minecraft instance, stack and screen size, so that setup never reaches the helper. A loader's tooltip hooks probably expect a real screen, so I will pass `screenInstance` as a new last argument. The helper interface has to gain a `Screen` parameter, and every loader implementation must take it, even the Fabric one, which builds lines through the static `Screen.getTooltipFromItem`. I am not using `mc.screen` instead, because during HUD rendering it may be null or an unrelated screen.

One edge case: the tooltip image goes in at index 1, which throws on an empty line list. A test should check that an item with a tooltip image, such as a bundle, shows it right after the name line. It should also check that the `getItemTooltipMinLines` threshold counts that component.